The inner listener and runnable classes of FeedAutoVideo refer to their owning view through a field named `this$0`, and the hint runnable stores its captured string in `val$enterHint`. These names say nothing about what they hold and make the animation, hint and live-polling callbacks hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

FeedAutoVideo$18 is an Animation.AnimationListener. Its start and end callbacks post FeedAutoVideo$18$1 and FeedAutoVideo$18$2 through LogUtil2.post. onAnimationStart also calls hideLiveErrorView on the owner, and each callback calls debugLog with "FeedAutoVideo". The hideLiveErrorView and debugLog calls go through `this$0`, a name that does not say the field holds the FeedAutoVideo being animated. I'll rename the field to `autoVideo` and update the constructor and all the call sites, and leave the logic alone.

The same pattern appears in $16, $20, $21, $22, $24 and $25. I'll give them all the same `autoVideo` name for consistency, and `val$enterHint` in $20 becomes `enterHint`. The nested $18$1 and $18$2 receive `this` and probably reach the owner through the old field name, so they still need checking and updating, or the build breaks. This rename is not observable from outside, so no new test is needed. Existing tests should still see the same callbacks: hideLiveErrorView on animation start, and the same debugLog tags and messages.